This voice room pager adapter should follow the project-wide move away from the old logging, image-loading and view-visibility helper classes, which other screens are also migrating off. Its page-change listener is also registered through a call and listener type whose names are unclear, so nobody can tell from reading it what it subscribes to. The adapter should use the current helpers and the standard, readable ViewPager listener API. Behaviour must not change: avatar and background loading, button hiding for non-anchors, and the swipe-icon and extra-view logic on page scroll all stay as they are.

Right now, when the adapter builds page 0, it hides the background image, change and cancel views through ViewUtils.setVisibilityOf3 and loads the anchor avatar with ImageLoadUtils.loadAvatar. On the background page it logs the URL through AppLog.error and sets the image with NineShowApplication.displayImage. For non-anchors it hides change and cancel through ViewUtils.setVisibilityOf2. addPageListener registers its callbacks with viewPager.a(new ViewPager.i_2() { ... }). Those names are unclear, but the callback bodies are the usual onPageScrolled family, so this is the standard page-change subscription.

The need comes from the shared helpers. Other files in the same effort switch AppLog to LogUtil, ImageLoadUtils to ImageLoader and ViewUtils to ViewVisibilityUtil. They also use NineShowApplication.loadImage for plain image loads: LiveOccupySeatManager already calls it for the guard type icon. If this adapter keeps the old imports, it probably stops compiling once the old classes go away. So I swap the imports and every call site here to the new names, keeping the same method names (setVisibilityOf3, setVisibilityOf2, loadAvatar, error) and the same arguments. This assumes the renamed classes keep those signatures, which I still need to confirm in the utility package. I also need to check that NineShowApplication.loadImage takes the same (context, ImageView, url) shape that displayImage took.

For the listener I use viewPager.addOnPageChangeListener with ViewPager.OnPageChangeListener, the documented androidx names. I prefer that to keeping the unclear call, because it says what it does and doesn't depend on whatever the short name resolves to. An alternative would be setOnPageChangeListener, but it is deprecated and replaces any other listener instead of adding one. addOnPageChangeListener adds to the list, which is what the single registration here needs. One edge case: if addPageListener can run more than once on the same pager, listeners would pile up. I should check how often it is called, though that risk is the same as before.

Nothing about visibility, page count, or the pageCount==2 icon logic changes. A test should check three things. With a single page and isAnchor false, page 0 hides bgImage, changeView and cancelView and requests the avatar. With two pages, scrolling at position 0 shows the right icon and extraView, and settling on page 1 hides them. Building the background page loads backgroundUrl into bgImage.